In PAVTableCreator, the row-building code and the local-time helper use unclear names, such as a File parameter called `rec` and a string called `timea`. There is also a pointless temporary before a return. Clean this up so the code is easier to read, with no change in behaviour.

createTableRow takes a File named `rec` and holds the formatted time in `timea`. It then builds an anchor whose href is the URI from getURILink and whose text is that time. Neither name says what it holds. I'll rename the parameter to `file` and the string to `localTime`, which matches getTimeInLocalFormat. In that helper, `timea` is assigned from UITimeZone.dateToLocalized and returned on the next line, so I'll return the call's result directly. The helper also calls omdateFormat.format(date) and discards the result; I'll leave that call alone because this is only a naming tidy-up.

This is a pure refactor. The HTML string, the cast of timezone to UITimeZone and the existing comments about unescaped markup and ClassCastException all stay as they are. Both renamed names are local, so no callers need to change. Nothing new needs testing, but the existing row output, the anchor text and the href, should stay byte-for-byte identical.